Product checks throughout the UI compare `SystemType.getType()` against bare numbers like 2, 21 and 23. Nobody reading the code can tell which product model is meant, and a mistyped value would pass review. The checks should name the product model so the intent is clear. Behaviour must not change.

In this class, `ANIM_TIME` picks 16 ms when the type equals 2 and 20 ms otherwise. The preview check in the message handler sends the user to the preview screen only for types 23 or 21, or when `isK80()` is true. The literals say nothing about the hardware. The pair 21/23 recurs in the screen manager, the video screen manager and the screen builder, and 2 recurs in the screen manager, so the cleanup has to span those files together. I'll use named constants on `SystemType`: V500 for 2, HDX4000 for 23, HDX4000HD for 21. The comparison logic stays the same; only the literals are swapped.

The key risk is mapping a name to the wrong number, since this is a value swap and the compiler won't catch it. The order of operands in each condition stays the same, so evaluation stays the same. I'll grep for any remaining bare type comparisons. Any test should pin down that each constant equals its old literal, so the 16/20 ms timing and the preview routing stay the same.